The user module's activities attach tap handlers through several overlapping helpers, such as setOnClick, setClick and setNoDoubleClickListener, and turn on edge-to-edge through the base library's enableEdgeToEdge(this) wrapper. In GuideStep4Activity the option views, the submit button in each of its states and the title-bar back button all go through this mix. The module should settle on one click helper from the ktutils view package and on AndroidX's own edge-to-edge call. Tap behaviour, submit actions, back navigation and the insets handling should stay as they are today.

Right now GuideStep4Activity imports setOnClick from com.quavoro.ktutils.view and enableEdgeToEdge from com.quavoro.baselibrary.utils. The four sanuk option views get setOnClick handlers that rebuild an OptionResultTmp from whichever views are active. submitButton is assigned in three places: a default handler that shows sanukMask and restarts animationSet, and then, once optionResult emits, either a route to "home"/"for_guide_page" or the mask-and-animation path again. initData calls enableEdgeToEdge(this) and then puts GuideStep4InsetsListener on rootLayout. The other activities in the module use setClick or setNoDoubleClickListener for the same job. That spread, along with the base-library edge-to-edge wrapper, is what there is to fix.

My approach is a plain rename inside this file. Every setOnClick becomes onClick from com.quavoro.ktutils.view (all of them here take lambdas), and enableEdgeToEdge(this) becomes the AndroidX ComponentActivity extension enableEdgeToEdge(). I keep the lambdas' bodies, the reset() before startAnimation, and the order of the calls as they are. The later onClick on submitButton should still replace the earlier one, and that only holds if onClick sets a single listener rather than adding one. That needs checking in ktutils, as does whether onClick debounces in the same way setOnClick did, because quick repeated taps on the option views flip state. I could keep the base wrapper, but the AndroidX call already does the job on the activity and leaves one less home-grown helper.

Other places need the same treatment. AiPhotoHomeActivity uses setNoDoubleClickListener, AccountSelectionActivity uses setClick, EditCareerObjectiveAction uses setOnClick, and LoginActivity uses setClick. Each one switches to onClick, and the activities also move to the AndroidX enableEdgeToEdge. The AndroidX call must still draw the background and insets the same way as the base-library wrapper, or GuideStep4InsetsListener will need to make up the difference. Its behaviour on older API levels still needs a check.

For tests, on this screen I would pin down three things. Toggling any option view rebuilds the result from all four views. Before the first emission, submit shows the mask and replays the animation on every tap. Once all options are active, submit routes to "home"/"for_guide_page". The back button should still send the event to onBackPressedDispatcher, and rootLayout should still get its insets from GuideStep4InsetsListener after the switch to the AndroidX call.